The parameter names in our callback overrides are inconsistent. The share-listener error handlers call the error code `action`, and the logout and share-complete callbacks use vague names like `error` and `res`. The same callback should read the same way in every activity, so each argument's meaning is clear at a glance.

In the settings activity, the `EMCallBack.onError` override takes `(int code, String error)`. The `PlatformActionListener.onError` override takes `(Platform platform, int action, Throwable t)`. `onComplete` names its map `res`. Calling the second `onError` argument `action` is misleading, because it is an error code, and `error` for a message string is ambiguous. None of these bodies read the renamed parameters: they only call `finish()` or show a toast. So the rename cannot change behaviour, and there is nothing new to test beyond compiling.

I am renaming them to `message`, `errorCode`/`throwable` and `data`. I am not changing any logic or touching the hardcoded toast duration of 100. The same listener appears in the news details and job-hunt details activities, so I am applying the identical names there. The rest of the project probably has further overrides of these callbacks, and I still need to search for them so the naming ends up uniform.